The guide screen does not work. Opening it should show the guide pages, one swipeable page per guide image. Instead the screen and each page are built from colour resources rather than layouts, so the first-run guide cannot display or crashes on launch.

Right now GuideActivity.onCreate calls setContentView with R.color.material_grey_100. createGuideView inflates R.color.material_grey_300. Both are colour IDs, not layouts. Inflating a colour resource fails, so the activity cannot build its view. Even if it got further, createGuideView would never have the iguide_img ImageView to set guideImg on. The fix is to point both calls at real layouts: activity_guide for the screen and item_guide for each page. I'm not trying something like building views in code, because the page lookup already expects the com.xiaohaijiaoke.parent.R.id.iguide_img ID from a layout.

Those two layouts have to exist. activity_guide probably needs whatever pager the rest of onCreate looks up, which is worth checking. item_guide must contain iguide_img. Note that PreferenceUtils.putBoolean("KEY_SHOWGUIDE", true) runs right after setContentView, so it relies on PreferenceUtils.init having been called earlier. That still needs a look. A test should launch GuideActivity and check that it inflates and that each page shows its image.